The provider factories, including the one for the document repository in UploadModule, guard their results with a null check from an unclearly named helper, NullabilityChecker. They should use Dagger's own null check for @Provides results instead. That keeps the factories consistent with Dagger and reports a null provision in Dagger's terms.

Right now providesDocumentRepository asks the UploadModule instance for an IDocumentRepository<IDocumentEntity>, passes it to NullabilityChecker.checkNotNull, and returns it. The helper comes from the oddly named unnamed package. It probably just throws on null, with no hint that the null came from a provides method. Dagger already ships Preconditions.checkNotNullFromProvides for this case, and its message points at the @Provides source. I'm switching to that and changing the import from unnamed.NullabilityChecker to dagger.internal.Preconditions. I'm not adding a local wrapper, so there is no second helper to keep in step.

The same swap has to happen in every sibling factory: the RemoteModule ones, the ViewModelModule ones, IdDocumentCaptureViewModelModule, BiometricConsentModule, NavigationModule, and the upload error mapper. Once nothing uses NullabilityChecker, I should check whether it can be deleted. A test should pin down two things. A non-null repository comes back unchanged. A module that returns null makes the static method throw a NullPointerException instead of passing the null on.